The logged-in home screen filters its service list against the allowed MIME-types setting, which has nothing to do with service identifiers. Services should instead be kept according to the configured set of primary document types, so the menu shows the right entries.

When the services load reports SUCCESS, the handler keeps only services whose serviceId appears in AppConfig.ALLOWED_MIME_TYPES, sorts them by serviceId, and passes the result to menuController.setServices. Null data stays null. Membership in a MIME-type list is the wrong test. Service ids are probably not MIME strings, so the menu ends up empty or filtered arbitrarily. The list that should gate which services appear is AppConfig.PRIMARY_DOCUMENT_TYPES. I am assuming it holds values of the same type as serviceId, and I still need to confirm that in AppConfig.

I only swap the list used in the membership check and update the comment to match. The sorting, the null passthrough, and the call to setServices stay the same, and ALLOWED_MIME_TYPES is left alone for whatever actually concerns MIME types. A test should check three things: a service whose serviceId is in PRIMARY_DOCUMENT_TYPES is kept, one that is missing from it is dropped, and the output stays ordered by serviceId with null data passed through as null.